Ring scripts call `create` on an aimed shot with a ring's options. They expect a pooled ring on the shot's stage, already started with those options, but aimed shots have no such call today. Also, setting `drawLayer` on an aimed shot should actually move it to that layer.

AimedShot declares its own public `drawLayer` int next to style, renderMode and drawOrder. The bullet base is gaining a `drawLayer` that it resets to NO_RENDER_LAYER and copies into `layer` during setup. AimedShot probably reaches that base through Shot, so its own field would shadow the inherited one. Scripts would then write to a field the layer setup never reads. I drop the local declaration so the inherited field is used. Before that, I still need to check that AimedShot really sits under the bullet base.

For the rings, I follow the pattern `withStyle` already uses. It obtains from a pool on `this.screen` with the screen and the shot's stage, then starts the object. So `create` takes from `screen.ringShots` and calls `activateIfMatch` with the options. The spell enemies instead go through `game.ringFactory.obtain(...).spawn(...)`. I still need to check whether `ringShots` and `ringFactory` are the same pool, and that RingEffect has `activateIfMatch` taking the options type the ring scripts now use, `RingEffect.Options`. A test should check three things: the returned ring is on the shot's stage, it is active with the given options, and an aimed shot given a `drawLayer` ends up on that layer.